The main-screen menu button decides whether to open the navigation drawer using a raw gravity number and a hand-written lookup that only a comment explains. The drawer is moving onto the standard support drawer layout. The menu button should keep its behaviour: open the start-edge drawer unless it is already open, in code that reads plainly.

Today the menu branch of ButtonClickListener calls drawer.findDrawer(8388611), where the comment says the number is Gravity.START. A ternary then opens the drawer when no view is found, or when the found view is not open. The drawer type is imported from app.drawer.NavigationDrawer. The magic number and the inverted null handling are easy to misread. MainActivity has the same findDrawer pattern in showFragment and onBackPressed, and those change in the same way. The type also moves to widget.NavigationDrawer, which extends DrawerLayout and adds a no-argument openDrawer() that opens from GravityCompat.START.

Because the new type is a DrawerLayout, I can ask isDrawerOpen(GravityCompat.START) directly and drop findDrawer. I also swap the import and add GravityCompat. The already-open case stays a no-op. I expect DrawerLayout to report "not open" when no start drawer exists, which keeps the old "open anyway" path, but I should confirm that. A test should check that a click opens a closed drawer and leaves an open one untouched.